Several screen tests repeat the same two steps to aim the app's HTTP proxy at a local test server: set the proxy port property, then clear OkHttp's connection pool. The copies can drift, and a test that forgets the pool clear reuses a stale connection to the previous server. Pointing requests at a test port should be one shared operation.

The test in TitleScreenTest that starts a local page server currently sets the http.proxyPort system property to the server's port itself. It then calls ConnectionPool.getDefault().evictAll(). ScreenTestBase.silentServer does the same pair for its silent socket, with the comment explaining that OkHttp would otherwise reuse its connection to the last server. The eviction is the easy part to forget, and without it a test can quietly talk to the wrong server.

I'll put both steps in one protected static helper on ScreenTestBase that takes a port. silentServer and the page-starting test will call it, and TitleScreenTest no longer needs its ConnectionPool import. Other subclasses that set the property by hand probably want the same change, so they still need a look. The tests' behaviour should stay the same. The thing to keep covered is a test that switches servers mid-run and gets the new server's response, not the old one's.